The compass status line only lets me play with the KPlayer movement. I want to be able to opt, through a system property set at launch, into a player that reads the keyboard itself. When that player is in use, the status line should also show the tile the player is on and, while flying, the vertical speed. That way the alternative movement can be tried and watched in place.

Today, Compass's timer run swaps the game's player once for a KPlayer built from the current player and minecraft.c. It stores it in minecraft.e and then formats a status with position, look and direction. There is no way to choose a different player subclass, and the status knows nothing beyond those fields. I'll check the "player" system property at swap time: "custom" builds a CustomPlayer, which takes the minecraft instance, the old player, minecraft.c and a fresh com.mojang.minecraft.player.a. Anything else keeps KPlayer, so default behaviour is unchanged. The local becomes a plain Player so either type fits.

For the status, I append the tile type only when p is a CustomPlayer. The Y speed, at one decimal, is added only while it is flying. A KPlayer's status stays exactly as before. CustomPlayer itself, with getTileType, isFlying and getYSpeed, still has to be written. Tests should check that without the property the status has no extra fields. With it set, the tile should appear, and YSpeed should appear only when flying.